The hub service type name in the dynamic features hub module is too generic, and it does not say that the service deals with card-related hub operations. The home list view holder, and other screens that inject it through Koin, should use a clearer, card-specific name. Behaviour should not change, and the build should keep compiling.

Today HomeItemViewHolder imports HubService from the hub package and lazily injects it through KoinJavaComponent into the hubRepository field. It sits next to the user info provider and the general base info service. The hub package also holds card-oriented types such as CardInfoResponseDto and CardEnrollResponseDto. The plain name HubService hides that the service is about card hub work, so I'm renaming it to CardHubService. The other option is a typealias or a thin wrapper kept under the old name, but that would leave two names for one thing.

In this holder I only swap the import, the generic type on the Lazy and the class passed to inject. The field name hubRepository and its usage stay as they are. The same swap is needed in ServicesFragment and HomeItemsListFragment. The Koin module that binds the service probably needs its class reference updated too. If it is not updated, injection fails at runtime even though the code compiles. A test should resolve CardHubService from the Koin graph and confirm the holder's lazy injection succeeds.